The main screen misbehaves in three situations. When the stored player has no avatar (an empty icon), going from the splash screen to the main screen has to keep working. After the main screen is recreated, for example on rotation, tapping the bottom tabs must show the right page without piling up copies of pages. In the favourites popup, if a second game's delete is confirmed while the first game's removal is still in flight, both games must go and the empty hint must appear. Today a wrong game can be removed or left behind.

The splash-to-main test already covers a stale stored player with a null icon. A player record whose icon is an empty string is a different path, and it probably goes to the avatar loading as if it were a real path. I will extend that test so it stores such a record, updates it through the DbManager, and runs splash to main again. Passing means an empty icon is treated like a missing one. The code that reads the icon for the header still needs a look to confirm where the empty string slips through.

On recreation, the activity probably keeps its tab fragments in fields. Those fields come back null while the FragmentManager restores the old fragments on its own. The next tab tap then adds fresh instances beside the restored ones, and show/hide acts on the wrong objects. I don't want to suppress restoration. The cleaner fix follows from the tags the fragments already carry: before creating a tab's fragment, look it up by tag, and reuse it if it is there. The test builds MainActivity with an ActivityController, opens the game tab, recreates, then taps topic and game. It expects exactly three fragments, GameFragment visible, and TopicHomeFragment and HomeFragment hidden. The message tab is never opened, so three is the right count.

In the collect popup, the delete confirmation probably resolves which game to remove when the server answers, not when the user asks. It might use a shared "current position" field or an index taken before the list shrank. If the user confirms a second delete before the first answer arrives, the position no longer points at the same game. I want each delete request to carry its own game and to remove that game from the adapter by identity when its answer comes back. The test long-presses the first tile to enter edit mode and confirms its delete. It opens the second tile's dialog before the first toast appears, then waits for the first success toast, resets the toast, and confirms the second. In the end the list must be empty and the hint VISIBLE. The two-second-game case is the edge that matters: removing by a stale index would either throw or drop nothing.

The same theme runs through the other suites in this batch. Search swipes send overlapping requests, history clears can fail, topic praise can fail, replies can follow a failed load, and some requests fail after their tab has closed. So the fixes here should follow the same rule: a late answer acts only on what it was asked about, and never on a later state of the screen.

The tests should pin down outcomes rather than internals: the fragment count and visibility after recreation, the empty popup with its hint after two overlapping deletes, and a splash transition that completes with an empty icon.